MainActivity no longer builds against the reorganised shared modules. The step-count listener, the permission check, the walk config type, the permission item model, the ad launcher and the offline-walk dialog callback all moved or were renamed. The main screen should keep behaving as it does today. The activity-recognition permission entry still appears only when that permission is granted. The offline-steps dialog still appears when the step delta is positive and routes clicks to the current page. The character answer toggle still follows the config flag. This screen is the app's entry point, so nothing else ships until it compiles.

MainActivity still points at the old locations. It imports AdLauncher from app.sdk.core.loader, StepCountListener from lib.app.sport.step, and WalkConfig and PermissionItem from shared.app.data. It checks ACTIVITY_RECOGNITION through PermissionRequest.isGranted in two places: getPermissionItems and startStepCounter. The shared base class CommonBaseMainActivity now returns app.model.PermissionItem from getPermissionItems. PermissionRequest now exposes hasPermission, which for any runtime permission other than WRITE_SETTINGS comes down to ContextCompat.checkSelfPermission. The old names no longer resolve, so the fix is to retarget MainActivity at the new APIs and leave its logic alone.

Most of this is mechanical. AdLauncher comes from app.ads.loader and PermissionItem from app.model. The config parameter of onCharacterLoaded becomes com.telrevo.core.config.AppConfig. I still need to confirm that AppConfig keeps isOpenCharacter and that the caller of onCharacterLoaded now hands over an AppConfig. The dialog's setClickListener becomes setCallback. The lambda body reads pagerView.getCurPageIndex() at click time. I have to check that the new callback still passes a single view-like argument, so the lambda compiles without changes and the page index is still read when the user clicks.

The step listener needs the most care. StepListener in app.steps.sensor declares onStepCountChanged(StepCountChangeModel) and a default isFinished() that returns false. Its documentation says that returning true removes the listener after that callback. The anonymous listener keeps its stepsChanged field, renames onChange to onStepCountChanged, and renames isEnabled to isFinished, still returning stepsChanged. Under the new contract, the listener unregisters itself right after the callback that sets stepsChanged, so it computes the offline delta once and stops. The old name isEnabled reads as the opposite of that. Before I map it straight across, I will check how the old StepCountManager interpreted isEnabled. If the old meaning was inverted, I would be changing behaviour rather than only renaming.

Edge cases stay as they are. The listener is registered only when the activity-recognition permission is granted and stepCountManager.hasStepCache is true. Without both, offlineSteps is never set. The delta is the reported count minus the stored count. For example, 5300 reported against 5000 stored gives 300. A zero or negative delta leaves all state untouched, so stepsChanged stays false. Under the new contract the listener then stays registered and keeps receiving updates. That matches the intent that it only finishes once it has seen real offline steps. The new WalkingService registers through the same StepCountManager and never finishes, so the two listeners sit side by side and should not interfere.

Tests should pin down four things. First, getPermissionItems includes the "运动权限" item only when hasPermission reports ACTIVITY_RECOGNITION as granted. Second, with a step cache and the permission, a positive delta sets offlineSteps and makes isFinished return true, and the manager then drops the listener. Third, zero and negative deltas keep the listener registered with no state change. Fourth, onCharacterLoaded with a null config, or with isOpenCharacter false, does not request the answer. Other callers of the old names elsewhere in the project probably need the same retargeting, and I will search for any that remain.